ActivityStack offers several names for the same operations. push duplicates addActivity, and pop and finishCurrent both just call finishCurrentActivity. Screens use whichever name they like, so the API is inconsistent and harder to follow. The stack should expose one name per operation, and every screen should use it.

ActivityStack has three thin aliases. push(Activity) forwards to addActivity. finishCurrent() and pop() both forward to finishCurrentActivity(), which ends the top activity that is not yet finished. Callers are split between them. EnterpriseInfoActivity uses push in onCreate and finishCurrent in both the ivReturn click and the back-key handler. NewsActivity, MySelectActivity, NewsInfoActivity, ProductInfoActivity and MyLeaveMsgInfo use pop, and EasyNavigateActivity uses finishCurrent. I'm keeping the descriptive originals, addActivity and finishCurrentActivity, and deleting the aliases. Keeping the aliases as deprecated would only carry the confusion forward.

Because every alias only delegates, behaviour should stay the same. Back presses and return buttons still finish the top activity, and onCreate still registers the activity. Once the aliases are gone, any caller I miss stops compiling. I'll search the project for push(, pop() and finishCurrent() on ActivityStack, probably in more screens than these. A quick check that return and back still close a screen is enough.